The media service's remote interface has a method named as if it returned the track duration, but the service implementation returns the player's current playback position. The client-side manager already exposes this value as the current position, so the interface name misleads anyone who reads or extends it. Anyone adding a real duration query would likely collide with or misuse the existing method. The binder method should be named for what it returns, the current position, with no change in behaviour or in the wire protocol.

Right now the AIDL-style interface declares getDuration(), and both its Stub dispatch and Proxy route it through TRANSACTION_getDuration, which is FIRST_CALL_TRANSACTION + 10. In MediaPlayerService the binder implementation of getDuration() simply returns player.getCurrentPosition(). ServiceManager.getCurrentPosition() calls service.getDuration(). So the value on the wire has always been the position; only the name is wrong. The fix is a rename throughout and not a behaviour change. Making the method actually return the duration would break the ServiceManager caller, which expects a position.

I rename the interface method to getCurrentPosition(), the transaction constant to TRANSACTION_getCurrentPosition, the case label and call in onTransact, and the proxy override together with its transact call. The constant keeps the value FIRST_CALL_TRANSACTION + 10, so the transaction codes for getState, getProgress and the rest keep their numbers. Any already-bound client and service therefore still agree on the protocol. In the same step I update the override in MediaPlayerService and the call in ServiceManager, since both break at compile time otherwise. Other callers of getDuration() on this interface probably don't exist, but I should search the project to be sure before finishing.

A test should bind the service, or use the Stub with a local proxy, and check that getCurrentPosition() through ServiceManager returns the same value as the player's current position. It should also check that transaction code FIRST_CALL_TRANSACTION + 10 still dispatches to that method, so the numbering of the neighbouring transactions is pinned down too.